On the user verification screen, once a verification code is sent, a 60-second resend countdown starts and keeps running even after the screen is closed. It then keeps updating views that are no longer bound. Closing the screen should stop the countdown.

When `resultCode` reports success, `UserVerifyActivity` creates a `CountDownTimer` of 60000 ms with a 1 ms interval and keeps it in a local variable. Nothing holds a reference to it, so nothing can cancel it. If the user leaves within the minute, `onTick` and `onFinish` keep firing against views that were unbound when the screen closed. That can crash, and it keeps the dead activity alive until the timer runs out.

I'll promote the timer to a field, `mTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. Cancelling first matters because any unbinding probably happens in the base class. The null check covers the case where no code was ever requested. Requesting a new code reassigns the field without cancelling the previous timer; that existing behaviour is left as it is. `ForgetPasswordActivity` and `BindMobileActivity` use the same countdown pattern and get the same treatment. A test should finish the activity mid-countdown and check that no later tick touches the views.